In the story screen, the field that counts Next/Previous clicks is named `reserved`, and the button that closes the story is named `adButton`. Neither name says what the thing does. Both should be renamed to match their real roles so the ad-every-fourth-click logic and the back control are easy to follow.

StoryPrevListener bumps `activity.reserved` on every click and shows the interstitial when `reserved % 4 == 0`. StoryNextListener does the same with the same field, so the two directions share one counter. The name gives no hint that it is a click counter, so the comment has to explain it. I'm renaming the field on StoryActivity to `clickCount` and updating both listeners, including the comments that mention it.

The increment and the modulo-4 check stay exactly the same. The counter still starts at 0 and is still shared, so behaviour does not change. In the same pass I'm renaming `adButton` to `backButton`, since StoryBackListener uses it to finish the activity. That touches StoryActivity's bindings, `clearAnimations`, the back listener and StoryActivityTest. The existing test that clicks the back control and checks `isFinishing()` should keep passing with the new name. A test that four mixed Next/Previous clicks reach the ad path would probably be worth having.